Screens built on BaseActivity never apply the screen-capture protection and never hear when the app moves between foreground and background, so the time-tracking that depends on that never runs. Every such screen should get the protection and these notifications, without leaking after it is destroyed.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode, so on ordinary screens it is never invoked. As a result, PreventScreenCapture is never constructed. The class also implements Foreground.Listener, but nothing ever registers it, so onBecameForeground and onBecameBackground never fire. I'll switch to the standard protected onCreate(Bundle) and drop the PersistableBundle import. That is better than keeping the overload and opting each activity into persistable mode, which would change how the activities are saved and still be easy to miss.

In onCreate I'll register with Foreground.get(this) and call setTimeTrackingReceiver. In onDestroy I'll remove the listener before calling super, so that a destroyed activity is not retained or called later. Foreground's addListener ignores a listener it already holds, so a second add is harmless. Foreground also has to become real. It should track started activities through the application's lifecycle callbacks, and it should not treat a rotation as leaving the app. A Robolectric test should check three things: starting a subclass registers it, stopping the last activity reports background, and a configuration change reports nothing.